When a policy ID is shorter than three characters, for example "P1", building the work set job card throws StringIndexOutOfBoundsException, so the Work Set Job Card view for that policy fails. Short policy IDs should be used in whole, giving a card like "//HSSP101 JOB (ACCT)".

createThisJobCard builds the card as "//H", then the HI code (like "RT" or "UK"), then the last three characters of policyID, then the two-digit workset number, a space and jobCardParm. The suffix is taken with policyID.substring(policyID.length()-3). For an ID of one or two characters that start index is negative, and substring throws. The Javadoc even states this outright. Nothing stops a two-character policy ID from being stored, so this is a real failure and not a theoretical one.

I'll clamp the start index at zero with Math.max. A two-character ID then goes in whole, and IDs of three or more characters keep their current last-three behaviour. Padding the ID to a fixed width would change the card's layout and could affect consumers, so I'm not doing that. The Javadoc needs its last sentence rewritten to match. A UI test should set POLICYID to 'P1' in the policy tables, open Work Set Job Card and expect "//HSSP101 JOB (ACCT)".